The parameter input item row cannot show the comment form. Its layout now includes signature_input_layout under the root, but the binding never maps that include. The form gets no binding and cannot be reached from the item. The row should pick up the comment form include the same way it already handles the action row include, so comments can be entered inline on parameter inputs.

Right now ParameterInputItemBinding2 reserves 12 binding slots, indexes 0 to 11. Under the root at slot 0 it includes item_input_action at index 10, and under slot 3 it includes item_input_action_icon at index 9. The constructor passes 12 to mapBindings. Index 11 is already taken by input_content, which has an id but no expression. So no free slot exists for another include. Once the layout nests signature_input_layout under the root, mapBindings does not create a binding for it. I'll grow the array to 13, register signature_input_layout next to item_input_action in the root's setIncludes call, and place it at index 12. I am appending rather than reordering because shifting the existing indexes would force every read in the private constructor to change, and that is easy to get wrong. The constructor's count passed to mapBindings has to match the new size, and the header comment should describe the new slot.

The sibling bindings need the same treatment: ParameterInputBinding8, ParameterInputBinding, and AttachmentCellBinding each get an appended slot for the comment form. The private constructor here probably still needs to read bindings[12] into a field for the included binding, and to wire up its lifecycle owner and invalidation like the other includes. I still need to check that. A test should inflate the item layout and assert that the comment form binding at index 12 is non-null. It should also check that the action include at 10, the icon include at 9, and input_content at 11 still resolve to the same objects as before.